The lesson start listeners, StartSecondSequenceListener among them, do their work through an unclear helper class, n_2, imported from androidx.fragment.app, and through an opaque y() method on the fragment. That code is hard to read and ties the listeners to something that is not a proper API. The wanted result is the same behaviour written with standard Android calls: hiding the caption with its fade animation, recording the start time, and loading the eye frames. That way the code can be understood and maintained.

Right now, when captionReady is set, onClick hides the description TextView. If animationEnabled is on, it calls n_2.c(rootView, R.anim.text_view_unvisible_lowspeed, description). It takes startMillis from n_2.a() and gets the eyes_open/eyes_close drawables, or the _eye variants, through secondLessonFragment.y().getDrawable. From how they are used, c seems to load an animation and start it on the view, a seems to return the current time in milliseconds, and y seems to be the fragment's Resources. I plan to replace them with AnimationUtils.loadAnimation using rootView.getContext() followed by description.startAnimation, with System.currentTimeMillis(), and with getResources(). I'm not adding a wrapper of my own, because another helper would only bring back the same indirection. Then the n_2 import can go.

These same calls appear in StartLessonListener and RotateStartListener, so I'm converting them in the same pass. There, the exercise fields repeatCount and c become iterationCount, which probably means the model class changes as well and still needs checking. One thing I need to confirm is that startMillis is still compared against a wall-clock time wherever the timer reads it, since it stays a millisecond timestamp. A test should check three things: the description still ends up GONE with the fade animation attached when animation is enabled, the frame vector still holds the two expected drawables in the same order for each isZoomerEnabled setting, and startMillis still lands close to the current time.